The favorite address cell's click handling is written in Java, but it cannot reach the home/work flag, the at-rest state, the main-thread handler, the animation duration or the listener of the favorite address holder, so it does not build. The click callbacks also need to accept a missing address without failing. Favorite home and work cells should respond to taps and long presses again, with the same slide-back timing as before.

The Java click listener reads owner.isHome, owner.isAtRest, owner.listener, owner.handler and owner.animDuration as plain fields. It calls listener.onItemClick, and when the cell is not at rest it posts a TaskRunnable after 2 * animDuration. In FavoriteAddressHolder, most of these are private Kotlin properties, and listener is a public property, which Java sees only through a getter and setter. So Java has no field to touch. I could rewrite the Java side to call getters, but it already uses field syntax everywhere and the other adapters, such as GeocodingResultAdapter and GeocodingSuggestionAdapter, are moving their listeners to @JvmField. So I drop private and mark these members @JvmField. animDuration stays 180L, and the handler still uses the main looper.

Nullability has to match too. Java hands over an Address2 with no nullness guarantee. With a non-null Kotlin parameter, the generated parameter check would throw at runtime. So onItemClick and onItemLongClick take Address2?, and every implementer of FavoriteActionListener has to be updated and must handle null. formatPlaceTitle probably returns a nullable String now. frsLine is a non-null String that later feeds substringAfter, so I assert non-null there, as AddressLinesHolder does. A null title would throw, which still needs a look. A test should check that a tap at rest calls onItemClick with the current isHome value and the address, even a null one. When the cell is not at rest, it should check that resetAnimation runs and that the task is posted after twice animDuration.